Opening a PowerPoint document sometimes hangs. The worker thread that waits for extraction to finish can miss the wake-up signal and then sleep until another notification arrives, which may never come. It should reliably notice when extraction finishes. The converter-ready flag should also be set consistently with the other state updates. Separately, the extract context now lives in its own context package, so the import must follow it.

Right now, after creating the converter, the worker sets STATE_CONVERTER_READY on `state` without holding `lock`, while every other state update holds it. The wait loop then checks STATE_EXTRACT_FINISHED under `lock` and waits on `context.getLock()`, taking that monitor only after the check. Because the check and the wait use different monitors, onFinish can set the flag and notify in the gap between them. The notify is lost and the thread blocks. That is the hang.

My fix is to hold `context.getLock()` around the whole loop, so both the check and the `wait()` happen inside that monitor. The inner `lock` block stays so reads of `state` remain consistent. This only works if onFinish sets the finished flag before it notifies, or at least notifies while holding `context.getLock()`. I still need to check that ordering. I also need to check that no path takes the two monitors in the opposite order, which could deadlock. The readiness flag moves under `lock` as well. Separately, ExtractContext now sits in the `context` package, so the import changes to match. A test should finish extraction right between the check and the wait, and confirm the worker still proceeds.